The routine that checks whether the rest of a hand splits into runs and same-rank groups is hard to follow because its local variable names are cryptic, misspelled or misleading. Examples include prsCnt, backCnt, dipCnt, jokrs, jokars, jkrs, tiltTal, tiles2, matchedVars and gameSet. The small helpers around it have the same problem (eum, kmax, pileCount). I want these names replaced with ones that say what each value holds, so the recursion can be reviewed and debugged. The game's behaviour must not change at all: the same hands must be accepted and rejected as today.

canFormSets takes the first ungrouped tile and tries to remove one set that contains it, then recurses on the rest. It returns true once no tile is left. For setType 2 it builds a run upward in that tile's colour, wrapping from index 12 to 0. From the third tile on it tests the rest of the hand. After each upward step it also tries extending the run downward, working on copies. For setType 3 it collects same-rank tiles of other colours into an array of five. Null entries past the partner count stand for jokers. It then tries every pair and every triple, restoring counts and the tile list after each attempt. The logic works, but the names hide it. prsCnt is the rank climbing upward and backCnt the rank going down. dipCnt and depth are run lengths. jokrs, jokars and jkrs are three separate joker budgets. tiltTal counts partners, and tiles2 holds them.

The fix is a consistent rename and nothing else. The recursion is subtle enough that I don't want to restructure it in the same step, for example by merging the up and down loops or extracting the pair/triple loops. A rename alone can be checked mechanically. I'll use upRank and downRank, runLength and downLength, jokersLeft, downJokers and groupJokers, and partnerCount and partners. The working copies become counts and remaining, with downCounts and downTiles for the downward copies. The parameter gameSet becomes setType, which matches what the existing comments already describe. Parameter names aren't part of a Java signature, so callers passing 2 or 3 are unaffected.

Name collisions are the main hazard. canFormSets already has a parameter called tiles, so the copied count array can't take that name; counts is free inside that method. buildCounts already has a local named counts, so its position counter becomes index. indexOfTileAt has its own index, but that is a different method. Calling each Enumeration local elements is legal even though the Vector method has the same name, because Java keeps variables and methods in separate namespaces. copyCounts gets rows and columns in place of kmax and count, which reads correctly at the calls with 4 and 13.

I need to keep every expression intact while renaming. That includes the odd guard in the upward loop, (rank == 0 || rank == 1 || upRank == 1) && rank != 0 && rank != 1, and the compound condition of the downward for loop. I'll update the comments that mention the old names, such as the prsCnt == 1 note and the tiltTal note, so they match the new ones. The Turkish comments stay where they are.

Nothing else in the project should need editing, since all the renamed identifiers are locals or parameters of private methods. A full compile still confirms that no reference was missed, but not that none was accidentally bound to a field.

A test should fix behaviour before and after the rename. It should cover: a plain run of three; a run using a joker for a missing rank; a run wrapping through 12, 13, 1 that must be accepted; one continuing to 2 that must be rejected; a group of three colours; a group of four; a group completed by jokers; and a hand that cannot be split. Each should give the same boolean result as the current code. If there is no harness for the private method yet, the hands can probably be driven through whatever public winning-hand check calls it.